Bound method-reference callbacks such as the web-view error handler extend and implement unclear project-local types and return a project-local unit value. They should use the standard Kotlin function-reference and Function1 types and return kotlin.Unit.INSTANCE, so they interoperate with code expecting standard Kotlin function types.

WebViewErrorReference binds PromotionViewModel.onWebViewError as a one-argument callable. Today it extends test.hcesdk.mpay.sf0.i, implements test.hcesdk.mpay.rf0.l and returns test.hcesdk.mpay.ef0.v.a. The names say nothing, and anything that expects a kotlin.jvm.functions.Function1 or compares the result with kotlin.Unit probably cannot accept these objects directly. The super(...) call with arity, receiver, owner class, name and signature looks like the FunctionReferenceImpl constructor. Switching to kotlin.jvm.internal.FunctionReferenceImpl and Function1 should therefore keep that constructor call unchanged. The invoke body, including the FeatureFlags.evaluate check, also stays as it is.

The same base type, interface and return value are used by other references: PressBackWithUrlReference, PageStartedHandler, the QR callbacks, AmountChangedReference and the local AlertClickRef class in HomeScreen. Their SheetContent moves to Function2, so they all have to change together. I am leaving test.hcesdk.mpay.sf0.k.f and sf0.m alone. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function1 bound to the right method name.